There is no test showing that login notices behave properly in the game's login flow. When the server config turns on notices for both before and after login, a player should see the before-login notice as soon as the login screen opens. After signing in, they should see the after-login notice. The game should not be told the login result until that after-login notice is closed. Without a test, this ordering can break silently, and the game could move on while a notice is still in front of the player. A test should cover the whole sequence.

The existing `login()` helper in this test class does everything in one go. It registers the account on the fake server, invokes `Commands.Login`, taps "使用账号登录", types the name and password, and presses "登录". It then waits for the "front" callback and the "Login" callback. That fits tests that only need a logged-in player. It does not fit a flow where something happens between opening the login screen and signing in, such as dismissing a before-login notice. It also does not fit a test that must check the Login callback has not arrived yet.

I plan to split the screen interaction into its own helper, `signIn()`. It registers the account, works through the account screen, and presses the login button. `login()` keeps invoking the command, calling `signIn()`, and awaiting "front" and "Login", so existing tests behave as before. I am not adding a flag to `login()`, because its waits are exactly what the new test must avoid. Moving `addAccount` into `signIn()` is harmless, since it only needs to run before the name is typed.

The new test sets the `noticeSwitch` and `notice` config blocks with one before-login and one after-login notice, then calls `init()` and `Commands.Login`. It waits for a dialog showing "今晚维护" and dismisses it with back, as a player would, then signs in. It waits for "欢迎回来" and asserts right away that no "Login" call has been recorded. Finally it closes the notice and expects the "Login" call to arrive.

To find dialogs, I look through `ShadowDialog.getShownDialogs()` and keep only those where `isShowing()` is true. That list probably still holds dismissed dialogs, so without the check a closed notice could be found again. I match on the notice's text rather than its title.

Several SDK changes go with this. Both `UCLoginLayoutController` and `PhoneLoginCtrl` need to post a 0 result with the server message before the existing -600 "登录退出" and the flush, so that pending callbacks learn of the success. `PhoneLoginCtrl`'s bottom tips width grows from 100 to 180, probably so the "使用账号登录" label fits and can be tapped. The comment in `findContentParent` should be reworded to say the window class varies between platform versions.